Every class that implements the shared response-listener callback names its two parameters differently: msg/response, s/s1, success/msg, TAG/result, response/message. The first argument is always a status code and the second is the payload or message, but the names often say otherwise, and in one place a parameter even hides a class constant. The parameters should be named consistently across implementers so that readers can see at once which argument is the code and which is the body. Comments that mention the old names should be updated to match. Behaviour must not change.

In FundRecActivity, onResponse(String msg, String response) treats its first argument as a status code. It compares it against "FUND", "ERROR" and "ELSE". The second argument is only used as alert text, or it is checked for "[]" and shown as the not-found message. Calling the status "msg" and the payload "response" is misleading. Two nearby comments, on the self-reference setup and on requestFunds, also refer to a showFundResult method. The callback that actually arrives through rechargeListener and dismisses the progress dialog is onResponse, so those comments point at the wrong name.

I am renaming the parameters to code and body and updating every use and comment that goes with them. The branches, the "[]" check and the reading of AppUtils.fundList all stay the same. I considered giving each class its own descriptive name, such as status or tag, but that is the inconsistency I am trying to remove. One convention across all implementers is easier to grep and to review. Other implementers get the same treatment: AepsMatmReportActivity moves to code/body, and MyRequestsAdapter, RegisterPageActivity and ReferActivity take code as the first parameter. In RegisterPageActivity, the old TAG parameter shadowed the class constant, which forced the catch block to write RegisterPageActivity.TAG. After the rename, a plain TAG resolves to the constant, so the qualifier and its comment can go. There are probably other implementers in the project that still need a look.

This is a pure rename. There are no new edge cases, and the null-dialog check and the swipeLayout reset keep their current order. A test should pin down the existing behaviour. A "FUND" code with a non-empty fundList shows the list. An "ERROR" or "ELSE" code with a "[]" body shows the not_found alert. Any other body for those codes is shown verbatim.